The popup chat data helper is now a Kotlin class that exposes its state as properties (popupChatBus, quited and so on) instead of Java-style getters and setters, and QuitBusDialog no longer creates its instance through a FACTORY holder. PopupChatToolbarHelper still calls the old accessors, so it no longer compiles against them. Bring the toolbar helper in line with these APIs without changing what it does: the countdown, the close button and the quit flow must work as before. Also give the public entry point that starts the countdown and refreshes the adapter a descriptive name in place of start2.

PopupChatToolbarHelper reads the remaining time through getPopupChatBusId(). It writes the ticking value back with getPopupChatBus()?.setRestDuration(...) and reads the bus id for the quit request through getPopupChatBus()?.getBus()?.getId(). Now that the data helper declares popupChatBus and related fields as Kotlin properties, these calls have to become property access: dataHelper?.popupChatBus?.restDuration = millisUntilFinished, and dataHelper.popupChatBus?.bus?.id. I am keeping the name popupChatBusId even though it is unclear, because it is used as a rest duration in milliseconds. Renaming it belongs with the data helper, not here. The same applies to QuitBusDialog.FACTORY.create(), which becomes QuitBusDialog.create(). In bindViews, findView now needs an explicit type argument, findView<View>, because the type of root can no longer be inferred.

I am not restructuring the helper. The timer logic stays as it is. I cancel any earlier timer first. I start a new one only when the value is non-null and positive. updateCountdownText treats null as 0L and clears the text instead of showing a zero time. The safe-call assignment matters. When popupChatBus is null, the write is skipped and no exception is thrown, which matches the old ?.setRestDuration. In buildQuitRequest a missing bus still produces a null id, which goes to quitBus as it is. That call uses dataHelper without a safe call, while the other places use dataHelper?. I am leaving that as it is.

The start2 method becomes bindBusInfo, so every caller has to change with it. PopupChatFragment builds the toolbar helper and probably calls start2 when bus data arrives. I still need to check that call site and any other callers. The fragment already moves to the new accessors, for example dataHelper.chatId and dataHelper.quited, and its quit callback is renamed from sayHello to onQuit. So the surrounding code moves together, and nothing else in the toolbar helper should depend on the old method names.

A test should cover the existing behaviour through the new accessors. A positive rest duration should start a timer, update popupChatBus.restDuration on each tick, and set it to 0L on finish. A zero, negative or null value should clear the countdown text and start no timer. A confirmed quit dialog should trigger the quit, and a declined one should not. With no bus set, the quit request should still go out with a null id.